TroopDetailPanel still looks up badges and buff skills through the old CacheManager fields, badgeCache and skillCache. The data tables have been consolidated, so these lookups should go through the current badge table and the fief buff table. That keeps the panel's title badge and army buff icons consistent with the rest of the client.

The panel does two lookups. When titleId is non-zero, it gets the title Badge through CacheManager.badgeCache. For each buff reference it gets the SkillData through CacheManager.skillCache, and it uses isHidden() to choose between arm_buff_bg and arm_debuff_bg. Elsewhere in the client the same lookups are moving to CacheManager.badgeTable and CacheManager.fiefBuffTable. BattleEventText makes exactly these swaps for Badge and SkillData lookups by integer id, and EquipBuyInfo makes the Badge one. If this panel kept the old fields it would diverge from those callers and would probably break once the old fields go away.

I'm doing a direct field swap and leaving the surrounding logic alone. The casts, the existing try/catch around GameException, and the background choice all stay as they are. I still need to check that fiefBuffTable.get returns SkillData instances so the cast holds, and that it throws GameException the same way. A test should confirm that a known titleId still resolves to a Badge and that a buff id still gets the hidden or debuff background it had before.